When a user types in the editor and triggers save right away, the last keystrokes are lost. Edits made within the short debounce window have not yet reached the tab's stored content, so the save writes the older text. If the tab was clean before that quick edit, the save is skipped entirely. Saving should always write exactly what the user currently sees in the editor, even immediately after typing, because silently dropping recent edits is data loss.

Today `updateContent` debounces keystrokes per path. It cancels any earlier job in `pendingContentJobs` and launches a new one that waits `CONTENT_DEBOUNCE_MS` before writing the text into `_openTabs`. The no-argument `saveFile()` reads `_activeTab`. It returns early when the tab is not dirty and otherwise saves `tab.content`. The comment there admits that keystrokes still inside the debounce window are not written. The path-based `saveFile(path, content)` then cancels the pending job, so those keystrokes are dropped for good. A clean tab that was just edited fails even earlier at the `isDirty` check.

The least intrusive fix is to remember the newest text per path alongside the job. I'll keep a `pendingContent` map that `updateContent` sets before launching, and that the job clears once the delay ends. The save entry point then prefers the pending text over `tab.content`, and it treats a pending value as a reason to save even when the tab is clean. I considered flushing the debounce on save, which would apply the pending update to `_openTabs` first. That changes dirty-state timing and means running the job body synchronously. Keeping the content next to the job is simpler and leaves the debounce logic alone.

Every place that cancels a pending job has to clear the map entry as well. That covers the path-based `saveFile` and the refresh path that applies external content with `isDirty = false`. Otherwise a stale buffer could be saved later over fresh content. Whether closing a tab cancels jobs needs a check, because a leftover entry should be cleared there too. Tests should cover three cases. A clean tab that gets a keystroke and is saved before the debounce fires should write the new text. A dirty tab saved mid-debounce should write the latest keystroke, not the older stored content. After a refresh, a save should not resurrect the pending text.